Once the SmartLookAndFeel has been installed, `SmartLookAndFeel.isCurrentLookAndFeel()` keeps returning true even after the application switches to another look and feel. The flag should report accurately whether SmartLookAndFeel is active, so code that checks it behaves correctly after a switch.

Right now `initClassDefaults` sets the static `isSmart` to true when UIManager installs this look and feel, and the comment there admits it is never cleared. `isCurrentLookAndFeel()` simply returns that flag. So after a switch to, say, plain Metal, anything that checks it still thinks the smart UI classes are in use. That is wrong, and probably leads to smart-specific code paths running against other delegates.

The natural place to reset it is `uninitialize()`. UIManager calls it on the outgoing look and feel when another one is set, so it mirrors the point where the flag is set. I override it, clear `isSmart`, then call `super.uninitialize()` so Metal's own cleanup still runs. I also update the comment in `initClassDefaults`. Another option would be to have `isCurrentLookAndFeel()` query `UIManager.getLookAndFeel()` directly. I'm keeping the existing flag, which changes less. A test should install SmartLookAndFeel, assert the flag is true, switch to another look and feel, and assert it is false. It should then reinstall and check that the flag is true again.